The action sheet popup looks up its views with raw numeric resource IDs. Affected views are the left and right arrows, the background, the animated container and the menu list, in both the show and dismiss paths. These numbers are unreadable and silently break whenever resource IDs are regenerated. The lookup would then return the wrong view or null, and the popup would crash or animate the wrong thing. The same fragility exists in other popups and fragments. I want every view lookup here to refer to the layout's named IDs, so the popup stays correct as resources change.

ActionSheetPopup builds its view in one method and tears it down in another, and both call findViewById with integer literals. The show path looks up 2131296943 and 2131296944 for the arrow ImageViews, toggled by Side. It looks up 2131299557 for the background that fades in, 2131297357 for the LinearLayout that gets the translate animation and layout params, and 2131297168 for the ListView behind MenuAdapter. The dismiss path repeats 2131299557 and 2131297357 for the fade-out and slide-out. These values are only valid for one specific generated R class, so any resource change can shift them. The file already uses R.layout.pop_menu_list_item, so the generated R class is available here.

The fix is to swap each literal for its named R.id constant. Those are left_arrow_view, right_arrow_view, background_2, container_2 and list_view_2. The same numbers appear in the sibling popups and in CloudServiceListFragment, which are being moved to the same names: 2131297357 becomes container_2 and 2131297168 becomes list_view_2. Some of those files qualify R with the full com.jalvonex.supercarstore path. Here plain R is enough, though I should confirm it resolves to the app's R and not a library one. I could also introduce constants or a helper for the repeated lookups. But the named IDs are already the right abstraction, and adding a layer would only hide them. The animation IDs (2130772001 through 2130772004) are also literals, but I leave them for a separate pass to keep this change to view IDs.

The main risk is mapping a number to the wrong name. The show and dismiss paths must agree on background_2 and container_2, and the names must exist in the popup's layout XML. A test should inflate the popup for both sides. It should assert the correct arrow's visibility, that the background and container are non-null and animated, and that the list gets the adapter. Dismissing should run without a null lookup.